Organization events, recorded when a member views an organization's item, are stored on the device but never reach the server. They should be uploaded in one batch when the app goes to the background, and cleared once the server accepts them, so event logs stay complete.

Here `ConfigLoader` is only a bare declaration. It holds its dependencies, including the organization event repository, the `EventService` and the dispatcher manager, but it has no behaviour. Nothing watches the app's foreground state to send the stored events, so they pile up locally. I want `ConfigLoader` to get a real body with a suspend send method and a static starter, and that means its one-line declaration has to leave this list, or the type would be declared twice. `OrganizationEventManager` already contains the batch-upload logic. Rather than copy it, I'll lift it into a shared top-level function that takes the DAO, the service and the user id, and both classes will call that.

For edge cases: when there is no active user, the send succeeds without doing anything. When nothing is stored, the server isn't called. When an upload fails, the events are kept for the next attempt. The starter drops the initial backgrounded states before the app is first in the foreground. It also fetches `ConfigLoader` from the component only when the app goes to the background, because its sources probably need the keystore. The application's `onCreate` has to call the starter. A test should view an organization item twice and check that the server has received no events while the app is in the foreground. After pause and stop, the local store should be empty and the server should hold the events exactly once.